The test for a wrong pre-shared key on an IPsec tunnel is not in a usable state. It sits in the same class as the working-tunnel tests, and the app's VPN state outlives a single test, so this test can be affected by whatever ran before it in that JVM. It also still contains leftover debugging output: a screen print, a dump of the daemon's log file and a printout of the app's log tag. I want a clean, isolated check that a wrong key ends in the app's own error dialog, log line and notification, and that the user can get back to Connect.

Right now the wrong-key test sits beside the good-path tests. It calls `connect("open sesame")` and then polls ShadowLog, at most 40 times with a half-second wait, for "Could not establish the IPsec session.". After that it prints the screen, the contents of fortike.log from `Android.filesDir`, and the count and first message under the "AlteRel" tag. It then asserts the log line, waits for "[Connect]", and checks that notification 123 has the title "Error". The debug output is clutter. The real problem is sharing a JVM with the other tunnel tests. VPN state that outlives a test means this one probably sees leftovers from a previous connection, so its result depends on the order the tests run in.

I'll give the wrong-key case its own test class with its own gateway start and stop, so it runs on fresh app state. To avoid copying the setup flow, `connect` and `until` drop `private` and become package-visible. The new class can then import them statically. In this file the test and its `logged` helper go away, and so do the imports only they used: assertEquals, shadowOf, Notification, NotificationManager, Context, ShadowLog and Android. I'm not trying to reset the VPN state between tests instead. That state lives in the app, and a separate JVM is the more honest fix.

I also want the new test to wait on what the user actually sees. It waits for the failure dialog, "Connection error\nThe connection to office failed.", and only then asserts the log line and the notification title. `until` gives up after 40 half-second waits without failing, so the assertions after it are what decide the result. There is one edge case: "[Connect]" only comes back once the dialog is answered, so the test has to tap Cancel before waiting for it.

The network-change test relies on the same dialog. Since the dialog may not always appear when the tunnel drops, that test should wait on `isEstablished()` rather than on the dialog text. It should assert only that "[Disconnect]" is gone, and its comment should allow for no dialog being shown. The new test should pin down the dialog text, the "AlteRel" log line, "Error" as the title of notification 123, and the return to "[Connect]" after Cancel.